The ADPCM decode and frequency-filter code has accumulated noise that makes it harder to read and audit. There is a pointless alias of the decoded buffer and a redundant cast on an array length. There is a two-step double conversion, and a scratch array that is allocated and never used. The clamp uses bare 32767 and -32768 literals instead of the short range bounds. Please tidy this up with no change in audio output, so the sample-range handling is obvious at a glance. Also give the surface-texture callbacks meaningful width and height parameter names.

In the decode path, the code allocates `decoded` at `len * 4` bytes and hands it to `decodeNative`. It then copies the reference into `output` purely to return it. That alias does nothing, so I'll update `state` and return `decoded` directly. In `filterFrequency`, the `(int)` cast on `outBuf.length / 2` is redundant, because the length is already an int. The per-sample conversion also goes through two temporaries, `ilBuffDouble` and `dBuffVal`. Assigning the short straight into a double widens implicitly, so one variable is enough. The `out` array is allocated at `dBuff.length` and never read. `applyFirBandStopFilter` returns its own array, so the allocation is pure garbage and can go.

For the output clamp, I'm replacing the literals with `Short.MAX_VALUE` and `Short.MIN_VALUE`. Those constants widen to exactly 32767.0 and -32768.0 in the double comparison, so the behaviour is unchanged. The intent, clamping to what fits before the `(short)` narrowing, now reads directly from the code. I'm keeping the asymmetry the comments describe. Input is divided by `Short.MAX_VALUE`, so -32768 lands slightly below -1.0 and the existing clamp pulls it back. On output, values are rounded with `Math.rint` before clamping. I'm not changing any of that, because this is a cleanup and not a scaling change.

The other file only renames the `i`/`i2` parameters of `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` to `width`/`height`. That is cosmetic and doesn't affect overriding. A test should pin down that decode output and `filterFrequency` output are byte-identical for a fixed input. The input should include samples at -32768 and 32767, values that overshoot after the filter and gain, and an odd-length buffer whose trailing byte is dropped.